CityErrorCallback names its CityPresenter field `view`, so every access reads `this.view.view`. That is confusing, because one thing is a presenter and the other is the attached view. The onSuccess parameter is the vague `obj`. The names should say what these things are, so readers stop mixing up presenter and view. Behaviour must stay exactly the same.

Right now CityErrorCallback keeps its CityPresenter in a public final field called `view`. Both onSuccess and onError then read `this.view.view` to reach the LoadingView and the CityView. On success they clear loading and pass `obj` to showResult. On error they clear loading and pass apiError.message to showMessage, and that only happens when the error is non-null. The double `view` hides that the first hop is a presenter. I'll rename the field to `presenter` and the success parameter to `result`, to match CityDataCallback, CityListCallback and CityDetailCallback, which get the same treatment. I'm choosing a pure rename over a refactor that merges these near-identical callbacks, because this pass should only improve naming and change nothing about control flow.

The field is public, so anything outside that reads `.view` on the callback will break at compile time. Those places probably need checking and updating. Every null check and every re-read of the presenter's view stays where it is. A test should confirm three things. Loading is cleared before showResult or showMessage runs. A detached view, where the presenter's view is null, is skipped quietly. Error handling is unchanged.